The test host always hands a finished activity's result code and data back to its caller, even when that activity was started into a new task. On a device that result arrives cancelled, so tests can pass while the home screen never hears back from the questionnaire. The host should behave like Android so this bug shows up, and the questionnaire flow should be fixed.

When an activity finishes, AppHost finds its caller, pauses it, brings it on top, passes the finished activity's own result code and result intent to receiveResult, then resumes it. It never looks at the launch flags. Android cancels a result requested across FLAG_ACTIVITY_NEW_TASK right away. UnderReviewFragment starts AskActivity with startActivityForResult plus NEW_TASK and CLEAR_TASK, so on a device the home probably never sees the questionnaire's real result. The host hides that. I could skip delivery entirely, but Android still calls back with RESULT_CANCELED. So I keep the same pause, onTop, receive and resume order and send RESULT_CANCELED with null data whenever the finished intent has NEW_TASK set. Android cancels at launch, while I deliver at finish. That simplification changes the order of callbacks. Other flags are left as they are.

With the host made stricter, the fragment has to stop adding NEW_TASK and CLEAR_TASK so that the home gets the real result again. A test should launch the app, follow into the questionnaire and press back twice on it. After returning to main, it should check that the home is finishing along with the questionnaire, which depends on the real result getting through.